The static UI helpers that the editor's tab bar reaches for (application context, the tablet check, dp/pt to pixel conversion and string localization) are being moved off the old AppGlobals class onto its successor, and AppGlobals is on its way out. As long as the idea editor tab bar, along with the premium screen, the horizontal selector and the search bar, still points at the old class, it will stop building once AppGlobals goes. Every call site needs to move over, and the tab bar should look and behave exactly as it does today on both phones and tablets.

IdeaEditorTabBarView uses AppGlobals throughout. The tabBarHeight field is set to AppGlobals.dpToPxScaled(61.0f). The constructor passes AppGlobals.context to the CompositeView superclass. AppGlobals.isTablet() decides whether the tiled tabbar_bg bitmap is loaded from the context's resources and which accept icon is used, the white variant on tablets and the plain one on phones. The three tab titles come from AppGlobals.localize with the keys IdeaEditorTab.Text, IdeaEditorTab.Color and IdeaEditorTab.Icon. In addTab, the font size comes from AppGlobals.ptToPx(11.0f), and the tablet check again chooses between the two ButtonView color setups.

Nothing in this class is broken. What needs to change is the home of these helpers, which is now Settings2 in app.ui. AppGlobals is being retired, so the import and each qualified reference have to follow. I am keeping this to a rename. I could route the calls through getContext() or pass the values into the constructor, but that would change how the view is built at the same moment the dependency moves. Keeping the member names as they are (context, isTablet, dpToPxScaled, ptToPx, localize) means the behavior stays unchanged as long as Settings2 gives them the same meaning. I still need to confirm that: that context is the same application context, that isTablet uses the same test, and that the scaling factors and the localization lookup with its fallback match.

One ordering detail needs care. tabBarHeight is a field initializer, so it runs after the super(Settings2.context) call but before the rest of the constructor body, and it calls the static dpToPxScaled before anything else in the constructor body runs. That only works if Settings2's display metrics are already set up when the first tab bar is created, just as AppGlobals had to be before. If the initialization of Settings2 happens at a different point in startup than that of AppGlobals, this view is where the problem would surface first. The tablet branch also depends on context being non-null when it resolves resources.

The other files follow the same pattern: PremiumView (which also uses localizeUpper and dpToPxWidth), HorizontalSelector, SearchBarView, and more not listed here. Each one should reference only Settings2. Any file still importing AppGlobals would keep the old class alive or break the build once it is deleted, so I will search the whole project for leftover references. I am not touching the R.drawable usage, the CustomButton icons or the ButtonView color arguments.

For verification, compiling is the first check. Beyond that, a test should fix tabBarHeight to the value the 61dp scaled conversion yields for a known display configuration. It should confirm that the tab titles come back as the localized strings, uppercased with the default locale, or as the fallbacks "text", "color" and "icon". It should also check both the tablet and phone paths: that the background drawable is only set up on tablets and that the correct accept icon pair is chosen in each case.